On the withdrawal screen, entering an amount of zero (for example "0" or "0.00") gets past validation, and a zero withdrawal is attempted. A zero amount should be treated like an empty field: show the "请输入提现金额" prompt and stop, so no meaningless requests go out.

Right now `withdraw()` reads the text from `et_withdrawal_amount` and only rejects it when the string is empty. After that it parses it with `toFloat()` and checks it against `walletInfo!!.balance`, showing "超过最大可提现金额" if it is larger. The existing comment says plainly that this check only caps the amount at the balance and does not reject zero. So "0" or "0.0" passes both checks and goes on to the withdrawal. The amount filter decides which strings reach this point, and it probably allows those forms.

I'll widen the empty check so that a zero value counts as no amount. It will short-circuit on `amount.isEmpty()` before calling `toFloat()`, then show the same toast. Reusing the existing prompt is simpler than adding a new message. The comment above the balance check should drop the "does not reject zero" part. Tests should cover "", "0", and "0.00" (all rejected with the prompt), a small positive amount (accepted), and an amount above the balance (still rejected).